The deserializers for our response models, such as ResponseFiltersSerializer, cast every value returned by decodeNullableSerializableElement back to its field type, for example (Boolean) or (String). The decoder call probably already returns the type of the serializer passed in, so these casts add nothing but noise. They make the decode loops harder to read and hide type mismatches instead of letting the compiler report them. I want the casts gone from every serializer that has them. Decoding must behave exactly as it does today, including null values, repeated keys and unknown field indexes.

In ResponseFiltersSerializer the loop reads an element index and stops at -1. Indexes 0 to 3 decode supInfo, marketingOptIn, staffDetails and referrerDetails. Index 4 decodes loyaltyDetails, and any other index throws UnknownFieldException. Each branch calls decodeNullableSerializableElement with BooleanSerializer.INSTANCE and the field's current value as the previous value. It casts the result to Boolean and ORs a bit into serialVersionUID. The cast only restates what the decoder signature probably already guarantees through its type parameter. I want to check that signature before relying on it.

I plan to drop only the cast on each assignment and keep the call, the arguments, the previous-value argument and the bitmask exactly as they are. The same cast cleanup belongs in RevisionDtoSerializer, MissionsSerializer, BookingTypeSerializer and probably others, so the serializers stay consistent. One case needs a look first. In BookingTypeSerializer, categoriesIds is decoded with serializers[7] instead of a concrete INSTANCE. If that array's element type is raw or a wildcard, the call's inferred return type may not be List. In that case removing the (List) cast only compiles if the array or local is typed to match. A build across all touched serializers is the real check.

Runtime behavior should not change. A cast of null succeeds, so an explicit null still assigns null and still sets the bit, just as before. Repeated keys still pass the earlier value in and overwrite it. Out-of-range indexes still throw. Tests should decode a payload with every field present and confirm the values and the presence bits. They should also cover explicit nulls, absent keys, and a duplicated key where the later value wins. Finally, an unknown index should still raise UnknownFieldException.